One boolean describes whether the system pin dialog was shown. As it is handed from PresentState into the manual-placement and delayed-verification paths, it is stored under a different name at each step: stable, showDialog, delayed, manual. This makes the flow hard to follow and invites misuse. Give it a single accurate name everywhere.

Today PresentState stores the constructor argument z as the field stable. PanelActionClickListener passes presentState.stable to ManualOutcomeHandler, which calls the value showDialog. It also passes it to DelayedPresentTask, which calls it delayed. DelayedPresentTask then hands it to VerifyPlacementRunnable as manual. In the end the value reaches onWidgetPlacementVerified and IntSetFactory.recordPlacementState unchanged. Nothing along the way transforms it. Only the names differ, and each one suggests a different meaning. The comments repeat the confusion, for example "Becomes the manual flag". WidgetPinController's Ref.BooleanRef parameter carries a name, dismissState, that probably refers to the same concept.

I'll rename every field and constructor parameter to systemDialogShown and correct the comments that describe it. I won't introduce a wrapper type, because a plain rename changes no behaviour and is enough. Because the fields are public, I need to search for every reader of stable, showDialog, delayed and manual, including in the files not covered here. A test should check that the value given to PresentState arrives unchanged at onWidgetPlacementVerified on both the manual path and the delayed path, and at recordPlacementState on the delayed path.